The login screen's click handling calls into the remember-me repository and the login fragment through accessors with vague names: a generic `getStore()`, a `storage` field, and a fragment method called just `q()`. These names no longer match the renamed members elsewhere, which leaves the handler out of step and hard to read. The handler should call the clearer, current names so it keeps compiling and reads plainly, with no change in behaviour.

Right now the remember-me branch of the click handler gets a `CachedStore` from `rememberMeRepo.getStore()`. It builds a `RememberMe` that keeps the username only when `rememberValue` is true, sets it as the cached value, and then saves the same object through `store.storage`. The forgot-password case, case 3, casts the view model to `LoginFragment` and passes `q()` to `FragmentRouter.replaceRoute` with a `ForgotPasswordEmailRoute`. Those members are being renamed to say what they are: the repo's accessor becomes `getRememberMePref()`, the store's persistence field becomes `prefs`, and the fragment's router accessor becomes `getSecondaryRouter()`. This handler has to follow those renames.

I am only renaming call sites and leave the logic alone. The null-username rule, the order of setting the cache before persisting, and the `replaceRoute` arguments `false, 2` all stay as they are. Other callers of the old names probably exist and still need a look. A test should check that remember-me persists the expected object and that forgot-password still routes.